AccountStore carries several getters that do nothing but return another getter's value under a different name. getLoginMode returns the theme mode. getSessionCode and getChangeTag both return the quotation colour. These aliases hide which stored preference a caller actually reads, and they let one setting appear as several unrelated concepts. Callers should read each preference through its real accessor.

AccountStore currently exposes six alias methods. getLoginMode forwards to getThemeMode. getSessionCode and getChangeTag forward to getQuotationColor. isOrderConfirmEnabled forwards to isTradeConfirm. getDefaultVolume forwards to getOpenNum, and getDefaultPlDiff forwards to getValueNum. Each alias adds nothing, and some mislead. A "session code" that is really the rise-colour preference, or a "login mode" that is really the theme setting, makes the call sites hard to reason about. I want to delete the aliases outright and point callers at the underlying accessors. Keeping them as deprecated wrappers would just preserve the confusion.

That means touching every caller. OpenControl, ClosedFragment and LimitOpenPanel use the confirm flag, the default volume and the default deviation. GlobalApplication, PositionFragment, UndoFragment, MainFragmentActivity and AccountCostFragment read the colour tag. LoginAccountFragment reads the theme mode. Behaviour should be identical, because every alias returned its target directly, so the preference keys and defaults do not change. A project-wide search should confirm no other references remain. The build failing on any leftover use is the real check. A test would only need to confirm that the confirm dialog, default volume and deviation, and colour tags still come from the same preferences.